The account details form shows validation messages for surname, given name, middle name, document number and birth date. The field listener fetches these texts through the view model's string provider. The view model is being reworked so that the resource string provider is reached through a different member, and the listener still reads the old one. The listener should keep resolving exactly the same messages for every field and result type. Users must continue to see the correct "required", "pattern", "first character", "too long" and birth-date messages, and the form must keep building and running.

Today each branch of `AccountDetailsFieldListener` takes `this.fragment.viewModel`, casts its `stringProvider` to `ResourceStringProvider`, and calls `getString` with a fixed resource id chosen by the kind of validation result. Surname, given name and middle name map `RequiredResult`, `PatternMismatchResult`, `InvalidFirstCharResult` and `TooLongResult`. The first two share ids across fields, and the last two differ per field. Birth date maps `RequiredResult`, `PatternMismatchResult`, `FallbackResult` and `CustomErrorResult`. Document number uses a resource only for `RequiredResult` and a literal for the pattern mismatch. Any result type that is not mapped gives null.

The need comes from the view model. In the rework, the object that serves resource strings is reached through `appConfig` rather than `stringProvider`, so this listener has to read it from there. The name `appConfig` is a little unclear for something cast to a string provider. I'm taking that as the view model's chosen shape and not renaming it from this side.

One option is to leave a `stringProvider` alias on the view model that points at the same object. That keeps this file untouched, but it leaves two names for one dependency, and they could drift. Another is to pull the cast into a small helper in the listener and call it from every branch. That would be tidier, but it widens a change whose only goal is to follow the new member. So I'm switching every `.stringProvider` read to `.appConfig` and keeping the casts, resource ids and branch order exactly as they are. That way the mapping of result type to message, per field, stays identical.

The cast is the main edge case. If whatever `appConfig` holds at runtime is not a `ResourceStringProvider`, each branch throws a ClassCastException where it used to work. Each lookup sits inside a `try`, and what that `try` catches still needs a look, because a broad catch could quietly swallow such a failure and drop the error message. The unmapped-result paths still return null, and the document-number literal does not touch the provider at all. Those two paths behave the same either way.

Elsewhere, every other reader of the view model's old `stringProvider` needs the same update. The view model's construction or injection also needs checking, to confirm that `appConfig` is really populated with the resource-backed provider. Any test fakes that build the view model with a plain string provider in the old slot probably need adjusting too.

A test should drive the listener with each result type for each field and check the resulting error text. Surname, given name and middle name should each yield their own first-character and too-long strings, along with the shared required and pattern strings. Birth date should yield its fallback and custom-error strings. Document number should still yield the literal for a pattern mismatch. A result type with no mapping should still produce a null message. The test should also use a real resource-backed provider in `appConfig`, so that a type mismatch there fails loudly instead of passing with a stub.